The bike registration presenter is written against single-letter types and methods (e_2, f_2, store.g, store.e(), store.c, f.c.r, m.a.a.d, and others) whose meaning is unclear. No one can tell from reading it which store, Rx and logging calls it makes. It also has to line up with the bike view callback and the other bike presenters, which are being moved to the named library APIs. I want the presenter expressed in readable library and view-contract names, with exactly the same behaviour, so it builds against the current dependencies and can be maintained.

Today the presenter registers itself with the app store through a selector. The selector passes AppState through unchanged and skips a state when it is `==` to the previous one. In onViewAttached it shows the bike's odometer value only when the odometer feature is explicitly true. On each loaded state it stores the bike, pushes it to the view and, if a bike type is set, pushes that as well. After a save it fires a one-time "bike updated" callback, driven by the imageUploadPending flag that saveBike raises before dispatching BikeChangedEvent and RefreshDealersAction. With an image, the file is compressed and uploaded on a background scheduler, results are observed on the main thread, and the disposable goes into the app-wide middleware container. All of this is expressed through opaque names, so I have to infer each one.

The mapping I am working from matches the sibling presenters being moved at the same time. e_2 is StoreSubscriber and its a(...) is newState. f_2 is Subscription, with d as select and f as skipRepeats. On the store, g is subscribe, e() is state, c is dispatch and h is unsubscribe. I read f.c.r and f.c.m_2 both as io.reactivex.Observable. f.c.i0.a.c() is Schedulers.io(), f.c.b0.b.a.a() is AndroidSchedulers.mainThread(), the middleware's b is add, and m.a.a.d is Timber.e. For access I use AppReducer.getStore() and getMiddleware(), the same accessors the Java presenters call. I prefer that to keeping a Kotlin-only property path. It is probably not worth adding imports for the Rx schedulers, so I will write those fully qualified inline, as BluetoothPresenter already does.

The view calls need the most care. I want the loaded state to call showBike, the post-save callback to call updateBike, and the odometer and bike type to go through showDistance and onBikeTypeSelected. These are my reading of the BikeActionCallback contract, and I still need to check them against that interface. The name updateBike currently sits on the loaded-state path and is moving to the post-save path, so a careless swap would cause double or missing callbacks. The KDoc on imageUploadPending names the post-save callback, so it has to say updateBike too.

I considered keeping the short names and adding typealiases or wrapper extensions to explain them. That would leave the code still reading in those names and still out of step with the other presenters, so I am using the library names directly.

Several behaviours must not drift. The odometer check stays `== true`, so a null features object or a null flag still counts as off. skipRepeats keeps StateEquality, which means equality only on `==`. imageUploadPending is still raised before the dispatch, so the next loaded state counts as this save's result. The upload chain keeps its order: compress, upload, log errors, switch to main, then applyUploadedImage. Another file also calls AppReducer.getDisposables, which is being replaced by getMiddleware().add. I need to confirm that AppReducer exposes getStore and getMiddleware with these signatures, and that the view interface uses the new method names.

Tests should check the following. Subscribing passes the selector. A loaded state with a bike calls showBike, and calls onBikeTypeSelected only when a type is present. After saveBike, exactly one updateBike arrives on the next loaded state and none after that. onViewAttached calls showDistance only when the odometer feature is true, and not when it is false or null. An image save adds its disposable to the middleware, and a save without an image goes straight to saveBike.